The chat input bar's binding class is out of step with its layout. The layout now names the publish checkbox and the comment field differently. It also has new sections: a normal bar, an input bar, an allowed and a disallowed input area, an option row, a like counter and a word counter. The binding still exposes the old names and has none of the new views, so screens cannot reach them and code written against the layout does not compile. The binding should expose every view in the current layout under names that match the layout's ids.

Right now AbstractChatInputBinding declares a CheckBox called cbAllVisiable and an EditText called editInput. Both are final fields set in the protected constructor, along with cbForward, the frame containers, the emoji image, tvChatLikenum, tvHint and the two keyboard spacer views. The layout the chat input is built from has moved on. Those two views are now the publish checkbox and the comment field, and there are several LinearLayout sections plus two counter TextViews that the binding does not know about. Any code that expects a field per id therefore either fails to resolve or goes through a stale name.

I'll rename cbAllVisiable to cbPublish and editInput to etComment, and add final fields for llAllowedBar, llAllowedInput, llAllowedOption, llDisallowedInput, llInputBar, llNormalBar, tvLikeCount and tvWordCount. Each gets a matching constructor parameter and assignment. The renamed parameters keep their places in the argument list. The new ones go after viewKeyboardRight, so the existing arguments don't shift and a concrete subclass only has to append arguments, not reorder them. The other option is to look the new views up with findViewById where they are used. That would defeat the purpose of a binding class, and it would leave this class out of line with the account, cancellation and short-video bindings, which are being brought in line with their layouts in the same way.

This is an abstract class, so whatever subclass supplies the constructor arguments has to change with it. It probably maps the new ids to binding slots and grows its bindings array, much as CheckOtherAccountBinding gains a slot for status_bar_view. I still need to check that subclass's casts. A wrong index or type there only shows up as a ClassCastException at inflation time. Every caller of cbAllVisiable or editInput also needs updating. tvChatLikenum and the new tvLikeCount both look like like-count views. Which one the layout actually uses still needs a look, so I don't wire the wrong one.

A test should inflate the chat input layout through this binding and check two things. Each new field should be non-null and of the declared type. cbPublish and etComment should be the views carrying the matching layout ids. A simple toggle of the publish checkbox and some text in the comment field would confirm the renamed fields point at the live views.